The dashboard test's share check repeats the chooser-intent inspection that the screens tests already do. The startup smoke test also rebuilds the activity and waits for the dashboard itself. Both should reuse the screens-test helpers so the duplicated checks stay consistent and cheaper to maintain.

In DashboardTest, for each region code and expected string, the test marks that region subscribed, clicks sharesButton and waits for a started activity. It then checks that the intent is ACTION_CHOOSER wrapping an ACTION_SEND with type "text/plain" and compares EXTRA_TEXT. ScreensTest already has a sharedText(activity, root) helper that does nearly the same chooser and ACTION_SEND checks and returns the text. It lacks only the type assertion, so I am adding the "text/plain" check there. That keeps the dashboard test just as strict once it calls ScreensTest.sharedText and compares against c[1]. The Intent import then becomes unused here.

StartApp gets the same treatment. It builds MainActivity with Robolectric and waits for temperatureLabel and aqhiObservationLabel to fill. I'm switching it to ScreensTest.startApp(), which I expect covers that wait, but I still need to check that. The Robolectric import goes with it.